The calculate-price call has no test showing that a manual condition is honoured when its condition type is written in lower case, such as "pric". If that lookup ever turns case-sensitive, manual prices would be silently ignored. We want a test that pins down that the manual rate replaces the item's net price and flows into the header net value.

The existing test in PricingCallsTest builds a CALLS3 call from the lines of calculate-price.txt using Example.function and Example.call. It then checks that ET_ITEM_CALC_MAIN_RESLT holds ITEM10 with a NET_PRICE of 12.50. Nothing exercises IT_MANUAL_COND_INPUT, and in particular nothing checks a condition type given in a case other than the canonical one. The handler behind CALLS3 probably matches condition types without regard to case, but I still need to confirm that against the pricing code.

I reuse the same fixture rather than adding a new file. I read it into a mutable ArrayList and append one manual-condition row for ITEM10 with COND_TYPE "pric", COND_RATE 20.00 and COND_CURRENCY EUR. That keeps the test focused on the single difference from the baseline. The assertions pin two things. First, the item NET_PRICE becomes 20.00 instead of 12.50. Second, ES_HEADER_RESULT.NET_VALUE becomes 80.00, which probably reflects the item quantity in the fixture times the new rate. Both comparisons use compareTo, so a result returned with a different scale still passes.